When the server sends a bus route again under a new id but with the same line and route code, the app keeps the old stored route next to the new one, so the line shows duplicate routes. Re-sent routes should replace the stored route for that line and route code, along with its stop links.

Today deleteBusRouteFromBusLineAndRoute takes a line code and a route id. It deletes the bus route row where KEY_BUS_ROUTE_CODE_LINE and KEY_BUS_ROUTE_ID match. It then deletes the stop links where KEY_BUS_SL_CODIGO_LINEA and KEY_BUS_SL_CODIGO_ITINERARIO match, using that same id. That has two problems. When a route arrives with a new id, the old row keeps its old id, so nothing matches and a duplicate builds up. The stop-link delete also compares a route id against an itinerary code, and those probably rarely agree.

I will key both deletes on the route code. The parameter becomes code_route, and it is matched against KEY_BUS_ROUTE_CODE_ROUTE and KEY_BUS_SL_CODIGO_ITINERARIO. Both deletes stay inside the existing all-or-nothing transaction. I still need to check every caller, probably the route parser among them, and make sure each passes the route code rather than the id. Otherwise the change quietly deletes nothing. A test should start the app, parse a modified route for line A3913 with code R1 under a new id, and assert that getBusRoutes("A3913") returns 2 routes, so no duplicate is kept.